The error-flow directions helper for appointments imports the navigation library's action-only directions class and directions interface under the aliases `k8` and `v66`. Every return type and the home-fragment action use these aliases. The names carry no meaning, so a reader has to scroll back to the imports just to learn what a function returns. The goal is for the file to use the real class and interface names throughout. Behaviour, public function names, signatures as callers see them, and the navigation targets must stay exactly as they are. Only readability should improve.

Today this helper pulls in `androidx.navigation.ActionOnlyNavDirections` as `k8` and `androidx.navigation.NavDirections` as `v66`. Its companion object then exposes a long list of functions that each return `v66`. Almost all of them forward to a matching function on `NavGraphLoggedInDirections`. The exception is `navigateToHomeFragment`, which builds its result directly by calling `k8(R.id.navigate_to_home_fragment)`. Its doc comment says this is the same id the error view model posts when going home. The two calendar and manage-appointment helpers take a `NavigationEventDataModel` and pass it through unchanged.

Nothing is broken at runtime. The problem is that the import aliases hide what the types are. Someone reading `fun navigateToVirtualChat(): v66` cannot tell it returns a `NavDirections` without checking the import block. `k8(...)` also looks like a call to some local function rather than a constructor from the navigation library. Why the aliases were chosen is unclear. Either way they make the file harder to review and to search.

The fix is to drop the `as` clauses and write `NavDirections` and `ActionOnlyNavDirections` directly. I considered keeping a descriptive alias, or adding a local typealias such as `Directions`. That would still add a layer of naming the reader has to resolve, and nothing in the file clashes with the real names. I also considered replacing `ActionOnlyNavDirections(R.id.navigate_to_home_fragment)` with a call into `NavGraphLoggedInDirections` to match its neighbours. I won't do that. The comment deliberately separates this function from `deepLinkNavigateToHomeFragment` and `globalNavigateToHomeFragment` and says they are not interchangeable. So the home helper keeps constructing its own action from `R.id.navigate_to_home_fragment`; only the class name is spelled out.

Import aliases are purely a compile-time naming device. Once the aliases are gone, every function still returns the same `NavDirections` interface type. Callers in Kotlin or Java see identical signatures, and the bytecode should not differ. The edge case to watch is a name clash. If another `NavDirections` or `ActionOnlyNavDirections` were imported or declared in this package, the unaliased import could become ambiguous. I should check the package before relying on the plain names. The multi-line signatures on the calendar and manage-appointment helpers need their continuation-line return type updated too, so no `v66` is left behind.

Other files in the project may use the same aliases, and those probably want the same treatment for consistency. I'll search for `as k8` and `as v66` imports elsewhere. Whatever I find should be cleaned up the same way, touching only names, so the overall change stays a pure readability refactor.

For tests, the value is in pinning behaviour that must not move. A unit test should assert that `navigateToHomeFragment()` returns directions whose `actionId` equals `R.id.navigate_to_home_fragment` and whose arguments bundle is empty. A second test can call `navigateToAppointmentCalendarFragmentGlobal` with a given data model and check that the resulting directions carry that model. That same test confirms the pass-through contract the comments describe. Beyond that, a clean compile of every caller is the main evidence that nothing changed.